The rounded-corner image transformation is built on an in-house bitmap transform base and reusable pool. It needs to work as a Glide transformation, so images loaded through Glide can get center-cropped, rounded corners. Today it cannot be passed to Glide's loading pipeline. The corner radius, given in dp and converted once at construction, and the existing rounding behaviour should stay as they are.

Right now RoundedCornerTransformation extends BaseBitmapTransform and takes a ReusableBitmapPool in both transform and roundBitmap. transform lets the superclass do its work first, then rounds the corners of that result. Glide only accepts its own transformation types and passes a BitmapPool, so this class does not fit into a Glide request. I will extend Glide's CenterCrop. Subclassing it keeps the existing shape of transform, where super.transform produces the cropped bitmap and roundBitmap rounds it. I prefer that to writing the crop myself on a generic BitmapTransformation. The imports move to CenterCrop and BitmapPool, and both method signatures take BitmapPool.

I still need to check a few things. roundBitmap must get its output bitmap from the new pool correctly. Glide's caching probably keys on the transformation's identity, and MessageDigest is already imported, so a cache key that includes radius may be needed to keep different radii apart. Any callers that pass the old pool type have to be updated too. A test should confirm the output matches outWidth and outHeight, the corners are transparent, and a null input still returns null.